The episode repository no longer builds against the interfaces it depends on. The episode watch contract, the episode list, watch-status and show APIs, the cache type, the content id type and the episode information model have all been renamed or reshaped, but this implementation still uses the old names and signatures. Bring the repository back in line with those current contracts so that the episode screens compile and work again. Keep the behaviour of every operation as it is. The episode page must also stop crashing when an episode has no images.

Right now the class implements EpisodeWatchApi using method names that the interface no longer declares: addToFavorite, watchedSeason, getEpisodeInformation, removeFromFavorites, moveEpisodeDate, setEpisodeWatchedStatus, changeEpisodesWatchStatus, rateEpisode, unwatchedSeason and others. Its collaborators have moved on too. The cache is now ApiCache, not DrareRioApi. The show API it wants is api.ShowApi, not app.episodes2.ShowApi. The episode list API has markEpisodeAsWatched, markEpisodeSkipped, unmarkEpisodeSkipped and unmarkEpisodeAsWatched. The watch-status API has markEpisodeWatched, unmarkEpisodeWatched and setEpisodeWatchStatus, and updateShowEpisodes takes checkedIds and unCheckedIds. ContentId's nested enum is now ContentType. None of these overrides or calls resolve, so the problem is purely the drift between this class and its contracts.

I will rename each override to its current interface name: isEpisodeWatched, markSeasonWatched, getEpisodeInfo, isEpisodeRated, isEpisodeFavorite, shiftEpisodeDate, setEpisodeWatched, setEpisodesWatched, updateSeasonEpisodes, setEpisodeRating and unmarkSeason. Every body keeps its existing logic, and each old API call maps to the renamed API method that replaces it. I will not redesign anything here. Some interface names do not read naturally against what their bodies do, for example isEpisodeWatched calling unmarkEpisodeSkipped. That mismatch deserves its own look rather than being folded into a compile fix. Internal callers follow the renames too: markSeasonWatched and unmarkSeason now go through updateSeasonEpisodes, and the comments that name the underlying calls need the new names.

Return types have to match the interface. EpisodeWatchApi now types setEpisodeWatched and setEpisodeRating as Result<UiProfileEpisode?>, and setEpisodeRating already returns that. getNextEpisode becomes nullable in its signature, but it still always builds a ShareEpisodeData.

The largest part is the EpisodeInformationItem construction. Its fields were renamed: episodeTitle, episodeShortName, airDateUTC, drarerioRating, drarerioRatingVotersCount, episodeImageHash, commentsCount, commentsNew, isSoon, userRating and userRatingBackup, watchState, watchDate, showTitleOriginal and showStatus. Some fields now carry different data. It takes isIgnored from the user episode, isAuthorized and isPro from preferences, and displayOriginalTitles from isOnlyOriginalTitles. onlineEmbed and onlineLinkSection come from the light episode, and isAllOnlineLinksVisible starts false. prefCountry and ipCountry replace the two country fields, and the sections become noteItem, friendsContainer and onlineLinksContainer. I will check each source property against the light episode and preferences models, because several of them are probably new.

Two edge cases matter. The old code called imageHashes.first(), which throws when the list is empty. Using images.firstOrNull() leaves episodeImageHash null instead, and the show image gets the same treatment. The show now comes from getShowDetails(showId, null, false). I read the show's fields with null-safe access in case that call's data is nullable, so the show title, status, image and blurhash become null rather than failing. Fetching justWatch links in parallel stays the same. An early return on a show lookup failure still waits for the async child inside coroutineScope.

Tests should cover several points. The project must compile against the current interfaces. getEpisodeInfo must succeed for an episode with an empty image list and for a missing show, leaving the image and show fields null. markSeasonWatched must pass an empty removal list, and unmarkSeason must pass every season id as unCheckedIds with nothing checked. setEpisodeWatched must still keep the id in pendingEpisodeIds only while the clearing call runs. isEpisodeFavorite must still answer from a non-null cache entry without going to the profile.